The HomeTabTest fixture that follows a manga and gives it two chapters, with the first one read, no longer matches how the app decides what counts as a new chapter. Chapters now only appear as updates if they were fetched after the manga was added to the library. The fixture follows the manga at about the same moment its chapters sync, so the Home tab tests that depend on it no longer see those chapters as updates. The fixture should set up a manga that was clearly followed before its chapters arrived.

readFirstChapter creates a local manga, marks it as a favourite through UpdateManga.awaitUpdateFavorite, and then syncs two chapters from a StubSource with SyncChaptersWithSource. Probably awaitUpdateFavorite sets dateAdded to "now" as part of following. The chapters are synced right after that, so their fetch time and the manga's dateAdded end up practically equal. Any rule that treats a chapter as an update only when it was fetched after the manga was added then becomes fragile or fails outright, depending on clock resolution and on whether the comparison is strict.

I don't want to change the production rule, and I don't want to sleep in the test. The cleanest fix is to write the manga row directly. I call MangaRepository.update with a MangaUpdate that sets favorite to true and dateAdded to System.currentTimeMillis() minus 60_000. That puts the follow a minute before the sync, far enough back that timestamp granularity no longer matters. Going through the repository skips UpdateManga's own choice of timestamp, so its import can go and MangaUpdate and MangaRepository come in. I'll add a short comment explaining why the minute offset is there, because otherwise it looks arbitrary.

The rest of the fixture stays as it is: the chapter creation, the sync, and picking the first and second chapters by chapterNumber. The tests that use it should keep showing the second, unread chapter as an update. I'll check that nothing else in the class relied on UpdateManga before I drop the import.